The debug-and-test services test is flaky. After two script runs write results files into the same directory, the test checks whichever file the directory listing returns first for the failure message. Listing order isn't guaranteed, so the check sometimes reads the first, passing run's file and fails. It should always check the failing run's output.

The test runs a script twice into the same results directory. The second run, "wheel-" + suffix, fails with status 400. The test then reads results.listFiles()[0] and expects to find "FAILED Test: Read the engine" in it. File.listFiles gives no ordering guarantee, so on some filesystems index 0 is the first run's file, which holds no failure, and the assertion fails intermittently.

Each run writes a file named base_time.results. Sorting the listed files by name therefore puts the later run last, assuming the base is the same for both runs and the time part sorts lexically. Arrays.sort on File[] compares pathnames, which is enough here. I'll take the final element, and that needs the java.util.Arrays import. Picking by lastModified is another option, but timestamp resolution can make two quick runs tie, so the name is the steadier key. The assertion should pin down that the newest results file contains the failure message.